Removing an offer from the category indices does nothing when the UI is in French, so stale offer IDs stay listed. Clearing several categories also stops at the first empty one and leaves later categories untouched. Both should work whatever the language and category order.

In removeOfferIdInCategories I loop over getDisplayCategories(), but the indices map is keyed by English category names. When the UI is French, the display names don't match any key, so indices.get returns null and the loop skips every category. The offer ID is never removed. The doc comment even claims lookups use display names, which is wrong and misled this code. I'll iterate getCategories() instead and correct the comment, rather than translating display names back to keys, since the English list is already the source of truth for the map. In the clearing loop near the top, an empty or missing list triggers return, which abandons the remaining categoryNames. It should be continue.

A test should use French UI and check that the offer ID disappears from every category list. Another test should clear a set of categories where an early one is empty and check that the later ones still end up empty. Other callers of getDisplayCategories probably need a look for the same mix-up.